The home screen's side drawer misbehaves in three ways. Tapping the share item in the drawer runs the back action instead of just closing the drawer. Pressing the back key while the drawer is open starts the "press again to exit" countdown instead of closing the drawer. And agreeing to the privacy dialog saves the privacy flag as not accepted. I want share to open cleanly, back to close the drawer first, and privacy consent to be remembered.

Right now the iv_share branch calls onBackPressed() before posting a delayed Runnable for the share. That is meant to dismiss the drawer, but it is really a general back navigation, and its effect depends on what the back handling does at that moment. I'd rather close the drawer explicitly with closeDrawer(GravityCompat.START), guarded by isDrawerOpen. The postDelayed share still runs afterward, so the drawer animation has time to finish. In onKeyDown, the KEYCODE_BACK/ACTION_DOWN path goes straight into the exitTime double-press check. If the drawer is open, a back press should only close it and return true. That way it never shows the "再按一次退出程序" toast or counts as the first exit press.

Separately, the privacy dialog's agree listener writes "is_privacy" as false before starting ClapLoginActivity. Accepting should record true. I should check wherever "is_privacy" is read to make sure true means accepted there. Tests should cover three things: back with the drawer open closes it without a toast, back with it closed still needs two presses within 2000 ms, and agreeing stores true.